Uploading a picture with compression enabled crashes when the picture can't be decoded. Compression then yields nothing, and the upload code dereferences that result unchecked. In that case the upload should proceed with the original file, sent as before as "upload.jpg" with type image/jpeg.

Right now, when isNeedCompress is set, the upload path calls ImageFileUtil.compressToFile with the application context, the given filePath and OvulationTakePicActivity.SAVPATH. It then immediately calls getAbsolutePath() on the result. When the image doesn't decode, compressToFile probably returns null, so that chained call throws a NullPointerException and the whole request dies before the multipart body is built. I'll keep the compressed File in a local variable and overwrite filePath only when it is non-null. Otherwise filePath stays the caller's path, and the existing addFormDataPart call uploads that file unchanged.

I'd rather fall back than abort, because the caller asked for an upload, and sending the raw bytes is more useful than a crash. Surfacing an error seems pointless when the server accepts the original anyway. The comment above the part should say the original path is kept in that case. A test should stub compressToFile to return null and check that the request goes out with the original file under "upload.jpg". A second case should confirm the compressed path is still used when compression succeeds.